Enum classes across the app build their cached entries through a helper on `app.ui.composables.AbstractScreenEncoder` and import `EnumEntries` from a bare `enums` package. Core enums (billing, network DTOs, design-system components, analytics) should depend only on the standard Kotlin enum entries support, not on a UI composables class.

Today each enum, such as `EventAnalyticsEvent$DeleteEvent$DeleteOption`, keeps a private static `EnumEntries` field built once at class initialisation by calling `AbstractScreenEncoder.enumEntries(values())`. Most of them also import `EnumEntries` from a package just called `enums`. A few network DTOs already use `kotlin.enums.EnumEntries` but still route through `AbstractScreenEncoder`. That ties model, network and design-system enums to a screen-encoder type in a UI package, which is an odd dependency direction and probably a cause of coupling or build trouble.

The direct fix is to call `kotlin.enums.EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries` everywhere. I don't want to keep a forwarding wrapper, because that would leave the dependency in place. Behaviour should not change. Entries still follow declaration order, and the raw and generic field types stay as they are. I will also search for any remaining `AbstractScreenEncoder.enumEntries` or `enums.EnumEntries` imports in files not yet touched. A test should check that `getEntries()` returns the constants in `values()` order for a couple of these enums.